In StudentPDSForm, several checks compare getFsa().getState() against bare integers: 4 for editing a fetched record and 3 for entering a new one. Only the nearby comments ("stanje 4", "stanje 3") explain what these numbers mean. The same pattern recurs across the frames and forms. Readers have to remember the state numbering, and a mistyped number compiles without complaint. These comparisons should use named form-state values from the shared form package. This makes the intent readable at a glance while keeping the JMBG/OIB duplicate checks and the new-record lookup behaving exactly as they do now.

Today the JMBG and OIB duplicate checks in StudentPDSForm build a COUNT query against studOP. They append "AND JMBAG != current" only when getFsa().getState() == 4, which is edit mode. That extra condition keeps the record being corrected from counting as a duplicate of itself. Separately, when the state equals 3 (entry), the form fetches from the central student base or runs wrapperToForm and the JMBAG/pretplata logic. The meaning of 3 and 4 lives only in comments. The same magic numbers appear in other frames too, for data (1), query (2), entry (3) and edit (4).

I'll refer to the named state constants on Fsa and import it from hr.fer.zpm.app.standalone.gui.form: IZMJENA where the code tests for 4 and UNOS where it tests for 3. The class is probably the same one getFsa() returns, so the constants sit next to the state they describe. I'm not inventing per-form enums or helper methods like isEditState(). Those would spread new API across many files, and helpers already exist only for some cases, such as isDataState and isStableState. A plain named constant keeps every comparison a drop-in replacement. Before relying on this, I still need to check that the constants really carry 3 and 4 and that getState() returns a type they compare against with ==.

This should not change behaviour, so the edge cases are just about equivalence. The edit-mode exclusion must still apply only in edit. The entry-only lookup must still be skipped when editing or querying. I'll leave the existing comments in place, since they remain accurate. The other frames get the same substitution, using PODACI and UPIT where they test for 1 and 2. A useful test would drive the form into edit and entry states and assert that the generated SQL contains the JMBAG exclusion only in edit, and that the central lookup runs only in entry.